Removing a curtain from the curtain list misbehaves. Asking to remove a curtain that isn't in the list, or passing an index outside the list, can wreck the whole list instead of leaving it alone. A curtain built from the same MAC bytes also isn't recognised as the same entry. Removal should drop exactly the matching entries and keep the rest intact.

`removeCurtain(DalbevexCurtain)` always allocates `c_temp` one slot shorter than `DalbevexCurtains`, then copies every entry whose serial differs. If nothing matches, the copy runs past the end. What follows depends on the surrounding error handling, which I still need to look at. In the gas list, the catch nulls the whole list, so the curtain list probably fails the same way. `removeCurtain(int)` overruns in the same way for an index outside the array.

I'll size `c_temp` to the full length and trim the result with `Arrays.copyOf(c_temp, n)`, instead of returning `c_temp.clone()`. This handles no match, one match, several matches and skipped entries without a separate counting pass. For the index overload I'll just guard the bounds, so a bad index does nothing.

Matching only works if the serial depends on the MAC bytes. `mac.toString()` follows the array object, so I'll switch `DalbevexCurtain` to `Arrays.toString(mac)`. Serials already stored in the old form probably won't match any more, which needs a look. The window, switch and gas lists have the same flaw and get the same fix.

A test should add one curtain and remove a curtain with a different MAC, expecting length 1. It should then remove a fresh curtain with the same MAC bytes, expecting length 0.